The rating enum only covers the MPAA ratings, so age marks cannot be expressed. The label code has to show "0+" through "18+" for age-rated content, with MPAA ratings falling back to "N/A". Without age entries those labels can never be produced.

Today `ImageSet` lists only MPAA ratings, ending with `R` and `NC17`. Each entry carries a `@SerialName` and a `value` that both match its name. Glide `AppUtils.closeDataPartialID` (the name is unclear) needs five age marks to map to "0+", "6+", "12+", "16+" and "18+", while every MPAA entry gets "N/A". Those age constants do not exist yet, so I add `AGE_0`, `AGE_6`, `AGE_12`, `AGE_16` and `AGE_18` after `NC17`.

I don't know the backend's wire codes for age marks. I follow the existing pattern and use each constant's name as both its serial name and its `value`. If the server actually sends something like "0+" or "18", decoding will fail, so that still needs a look. Any exhaustive `when` over `ImageSet` elsewhere probably has to gain the new branches.

A test should check three things: each age mark maps to its label, every MPAA rating maps to "N/A", and the new entries round-trip through serialization by name.